InputVoiceAnimView, the voice histogram view, still gets the application object through CommonAppCompanion in the core package. Neighbouring widgets such as SubModelSelectView get it through AppContext in app.ui. This leaves two routes to the same application for one job, and ties this widget to core only for that lookup. The view should get its application from the same place as the other UI widgets. Its behaviour must not change: the default medium, top and bottom colours and the dimension defaults it falls back to should stay exactly as they are today.

In its constructor the view reads its styled attributes. When an attribute is missing it falls back to defaults taken from the application. The child_height default is 50 dp converted with the application's display density. The medium, top and bottom colour defaults come from ColorResolver.resolveColor, called with the application and the cm_voice_histogram colour resources. Every one of these calls goes through CommonAppCompanion.getApplication2(), once through a local Application variable and otherwise inline. Other widgets already import app.ui.AppContext for the same need. This file is the odd one out, and that is the only reason for the work.

The fix is to import AppContext and call AppContext.getApplication2() at each place that now uses CommonAppCompanion. Then the core import can go. I keep the method name and call shape unchanged, so the arguments passed to ColorResolver and to getDimension are untouched. Only the class that supplies the application changes. I could wrap the lookup in a helper or pass the view's own Context into the resolver instead. Either would change more than this task asks for, and it would move this view away from the pattern its neighbours follow. The barSpacing line reaches display metrics through StringUtils.getDisplayMetrics(CommonApplication.Companion), a different entry point. I leave it alone for now and note it for a separate look.

The main point to confirm is that AppContext.getApplication2() returns the same Application instance that CommonAppCompanion did, and is ready by the time this view is inflated. If it is not, the colour and density defaults would differ or fail. Before I drop the import I also need to check that nothing else in the file still refers to CommonAppCompanion. The getDimension call for child_height discards its result today. The call stays, and only its application source changes.

A test should inflate the view with no custom attributes. It should check that mediumColor, topColor and bottomColor equal the values resolved from the cm_voice_histogram resources, and that the bar count still defaults to 11 and is clamped to at least 1. A second case, with the attributes set, should show that explicit values still override the defaults.